On the slice reward screen, the progress spinner can stay up forever. This happens when a response has a result other than "success" or "failure", when it cannot be parsed, or when handling fails with an exception. The spinner should always go away so the user is not stuck.

In the onSuccess callback, strresult is a field. If the JSON parse throws, the field keeps whatever value an earlier call left in it, and the comment says as much. The branches after the parse are keyed on "success" and "failure". The failure branch calls dismissProgressBar and shows the errorMessage alert, and the success branch probably does its own cleanup. So a stale value can send a broken response down the wrong branch. If the result is empty or some other string, nothing dismisses the spinner.

I'll reset strresult to an empty string before each parse and update the comment to match. After the existing branches I'll add a fallback that dismisses the spinner when the result is neither value. A broad dismiss in a finally block would also hide the spinner on the success path, which probably needs it to stay up for follow-up work, so I'm not doing that. Separately, the catch block around line 1497 only prints the stack trace, so I'll dismiss there too. A test should feed malformed JSON and an unexpected result string, then check that the spinner is gone and no stale branch runs.